The dialog host hands itself to almost every screen and sheet opener it runs (current user, message sheet, transaction detail, challenge verses, tournament, extras, notifications, prize screen, game sheets, social/friend screen and others). The openers only need to navigate, but they end up holding a reference to the whole host and everything it exposes. I want each of these openers to receive only the navigation dependency the host already has, and not the host itself. That narrows what they can reach, keeps them from keeping the host alive longer than needed, and makes them easier to test on their own.

Right now `DialogHost` implements a long list of `show…`/`open…` methods, and most of them build a small command object and pass it to `runWhenForeground`. Almost all of those command objects are constructed with `this` as their first or second argument: `ShowCurrentUserFragment(this, userData)`, `ShowMessageSheet(this, message)`, `TournamentOpener(this)`, `DorreRaOpener(list, this, gameUrl, gameName)`, `ShowFriendFragment(this, socialId)`, and so on. The odd one out is `ShowSupportSheet`, which takes the caller's `FragmentManager`, and its comment contrasts that with "this host".

The problem is that `this` is the entire host. Each opener gets a handle on every capability `DialogHost` offers, even though what it actually does is navigate to a fragment or sheet. Because `runWhenForeground` may probably hold the command until the app is in the foreground, the opener can also keep the host reachable for as long as it waits. The host already carries a `navigationProvider`, which is the narrower thing these openers need.

So the change is to pass `navigationProvider` wherever `this` is passed today, across every affected method: the current-user fragment, message sheet, transaction detail sheet, challenge verses screen, tournament, extras fragment, generic screen, notification, configured prize fragment, tournament game exit sheet, offline games download sheet, delete game sheet, game sheet, `DorreRaOpener`, and the friend fragment for `openSocialScreen`. In `DorreRaOpener` the host is the second argument, so I must swap that position, not the first. I'll also reword the `openFragmentManagerScreen` comment so it contrasts the caller's `FragmentManager` with the host's navigation rather than the host itself. That keeps it accurate.

I'm doing it at the call sites rather than changing each opener to reach back into the host for navigation. Reaching back would keep the host reference, which defeats the point. I'm also not introducing a new interface for the openers. As far as I can tell the opener constructors already take a parameter type that both the host and `navigationProvider` satisfy, probably because the host implements the navigation contract. That is worth confirming while compiling: if any opener's parameter is typed as `DialogHost` specifically, this file won't build and that constructor would need widening. I'll check each opener class before relying on it.

Edge cases are mostly about behaviour. If the host's own implementation of the navigation interface does anything beyond forwarding to `navigationProvider`, such as extra bookkeeping, guarding, or dismissing an existing dialog first, then those openers would now skip it. I need to look at how the host satisfies that interface before assuming the two are interchangeable. The other `show…` methods whose bodies I'm not changing here, like `showSeventhFragment` or `openExtrasScreen`, also deserve a glance to see whether they still pass the host for a reason or were simply missed.

For tests, I'd want each of these host methods to be exercised with a fake navigation provider. The test should assert that the opener handed to `runWhenForeground` navigates through that fake, with the same payload (user data, message, map data, game and challenge, social id) as before. For `DorreRaOpener` it should check the argument order is intact, with the asset list first and the game URL and name in their places. A test that `openFragmentManagerScreen` still uses the supplied `FragmentManager` guards the one deliberate exception.